The export dialog adds its page content (settings filter, export/print options, worklist, report filter, result template, index selection and so on) every time it starts. If the dialog is backgrounded and brought back, or otherwise restarted while still showing, a second copy of the content fragment is stacked into the same container. The user then sees duplicated or overlapping pages, and the fragment fields point at the newest copy rather than the one already on screen. Starting the dialog again should keep the existing page as it is, while the title and width are still applied.

In onStart, a switch on mode picks a width in dp, sets the title text, and then opens a child FragmentTransaction. Each case builds a new fragment (FilterFragment, PrintFragment, WorklistContentFragment, WorklistFilterFragment, ResultTemplateFragment, ExportOrPrintFragment and the rest), stores it in a field such as mainSelection or worklistFragment, adds it to R.id.ly_dialog_content and commits. After the switch, the dialog window is sized from dps. onStart runs on every start of the fragment, not just the first. So each restart of a dialog that is still showing adds another child fragment into the container and replaces the field reference. The earlier instance stays in the child fragment manager and keeps whatever the user set up.

The fix I want is for the fragment to remember that it has already populated its content. It still needs to run the title and dps parts of each case, because the window sizing below the switch depends on dps, and re-applying the title does no harm. So in each case I stop just before the transaction once content has been added, and I mark the content as added after the switch. I could look the existing child up with findFragmentById on the container instead. But the fields would still need restoring, and every case would need the same check anyway. A plain field is simpler and keeps the existing references alive.

There are edge cases. A plain member field does not survive the fragment being recreated, for example after a configuration change. In that case the child fragment manager restores its own children, and the fresh instance would add another. Whether that path matters here probably still needs a look at how the dialog is shown and whether the fields get re-linked. A mode value that matches no case reaches no transaction, so setting the flag there has no effect. The collapsing of stored settings described near the mode field also happens in onStart, and that should keep running on each start.

A test should open the dialog in several modes, call onStart twice by pausing and resuming the host, and check three things: the container holds exactly one child, the field still refers to that child, and the title and window width are unchanged.